Vigorous MVPA minutes reported by getStepsAndMvpaData come out too low on several trackers, including the AxtroFit, Tempo4, Samsung Health, Ixsanex and Careeach HR ones. Users see less vigorous activity than they actually did. The vigorous counts should reflect the real vigorous time in each session.

In every affected fixture the vigorous figure is exactly 5 minutes short, while steps and total mvpas stay where they were. The AxtroFit session from 10:00 to 10:30 gives 5 vigorous minutes but should give 10. Tempo4 reports 18 against 23 total MVPA minutes, and Ixsanex reports 10 against 15. A shortfall this uniform across unrelated data sources points to the shared vigorous-minute calculation rather than to any one tracker's parsing. It is probably a threshold or bucket boundary that drops one 5-minute slice, so I will fix it once in the common code instead of patching each tracker.

After the fix, vigorous minutes can equal total MVPA minutes, as in Tempo4 (23 and 23) and Ixsanex (15 and 15), but must never exceed them. Days with no activity must still report 0. The tests should pin the corrected vigorous arrays per tracker and keep the steps, mvpas and raw assertions unchanged, so that only the vigorous count moves. I will also update the AxtroFit2 comment that states the vigorous minutes.